`SystemAudioOutImpl.startOutput` promises a `Single<Unit>`, but it actually builds a single that yields a `Completable`, so the types don't line up. Callers need the returned single to stand for the whole start sequence. It should emit `Unit` only once the native start has really finished, and it should report any failure. The file should also read cleanly against the current Kotlin-style accessors.

Right now `startOutput` calls `startOutputJNI` and observes the resulting id through `connector`. It then `map`s the first result to a `Completable` built from `startResult.getCompletableId()!!`. Wrapping that in `Single.fromObservable` gives a single of a `Completable`, not of `Unit`, which contradicts the declared return type. `PlayerImpl` uses the same map-to-Completable pattern, but its result is a Completable on purpose. Here the signature says `Unit`. I'll switch to `flatMapSingle` and turn the inner completable into a single with `toSingleDefault(Unit)`. That way the outer single waits for the second-stage completable and carries its errors, instead of handing back an unsubscribed `Completable` the caller would have to remember to run. A missing completable id still throws from the `!!`, and inside the operator that surfaces as an error on the single.

While I'm in here, I'll switch `getCompletableId()`, `getCppInstanceRef()` and `getCurrentRouteValue()` to property syntax, matching `PlayerImpl`. I should check that those accessors really are exposed that way. A test should check that `startOutput` emits nothing until the completion signal for the completable id arrives, then emits `Unit` on `notifyScheduler`. It should also check that an error on either stage reaches the subscriber.